The city selection screen keeps reacting to app language changes after it is unbound. Its language listener is never actually removed from LocaleHelper, so stale view models keep re-filtering the city list, and they stay referenced. After unbind, a language change should no longer reach this view model, and the same holds for the other screens that follow this pattern.

Right now CitySelectionViewModel wraps languageObserver in a fresh SyncedObserver each time it registers, in both entry paths, and builds yet another fresh wrapper in unbind to unregister. Unless SyncedObserver has value equality, which I should check but probably doesn't, the unregister call matches nothing and the registered wrapper stays in LocaleHelper. That means the callback, which resets isLast and calls filter(), keeps firing on a dead screen and holds the view model alive. Relying on equality inside SyncedObserver would work only if it compared the wrapped lambda, and it would be a hidden contract. Keeping one wrapper instance per view model in a private field makes register and unregister use the same reference.

The field must be declared after languageObserver, because Kotlin initializes properties in order and an earlier declaration would capture null. Country selection, registration, filter and shop view models share the pattern and need the same fix. FilterViewModel's unbind calls register where it should call unregister. A test should register, unbind, fire a language change, and assert that filter is not invoked.